The lesson content screen still imports from the old shared Android library packages: listener, StringUtil, Glide helpers and widgets under com.elbevik.android.common. It also imports the old locations of the app's MVP base activity and of AccountLogic. Those classes have been moved into the reorganised support library and the app's common packages, and the Glide helper's loading entry point has been renamed. Until this screen points at the new locations, it will not compile alongside the rest of the migration. It should still show its title and cover image as before.

Today LessonContentAct pulls OnDialogListener, StringUtil, GlideImageUtils and CustomGridView from com.elbevik.android.common.*. It extends BaseAppMVPActivity from com.elbevik.app.xuequ.base and uses AccountLogic from module.account.manager. When the intent data is valid, it sets the head title and loads the week cover through GlideImageUtils.with, using optOffsprKnowledgeAd options. The library is being reorganised, and sibling screens and adapters (BabyMonthListAct, LessonListAdapter, BabyMainAdapter and others) move to com.elbevik.app.library.support.*, common.base.BaseAppMVPActivity and common.util.AccountLogic. They also call GlideImageUtils.loadImage instead of with. This file needs the same treatment, or it will reference classes that probably no longer exist at the old paths.

I'm keeping this a mechanical rename: same classes, new packages, and loadImage with the identical argument list (context, URL, target view, options). That matches what the other files do. I'm not rewriting the image loading or touching the rest of the activity. I also swap the old BaseMvpPresenter import for ActivityDependencies from com.elbevik.app.xuequ.base, as BabyMonthListAct already imports. Whether this activity actually needs ActivityDependencies, and whether the old import was still used anywhere in the body, still needs a look.

The edge case is behavioural drift in the renamed Glide call. I should confirm that loadImage keeps the same semantics as with for null or empty URLs and for the options object. Remaining files across the project still need the same import sweep. A test or build check should confirm this activity compiles against the new packages and that the cover still loads with the ad options when a valid title and image URL are passed.